When a caravan spawns far from its target village, out in chunks that are not loaded yet, the leader never heads toward the village. It just drifts in random fallback directions. Caravans should make steady progress toward a distant target village even before its chunks load.

In CaravanTicker, when the leader cannot move (no target, a failed path, or stuck for five or more checks), it sets wanderUntilTick to zero and picks a fallback 32 to 56 block ground position with getDirectionalGroundPosition, using data.travelDirection. A village in unloaded chunks has no path, so the leader always ends up in this fallback. The fallback ignores targetPos, so the caravan never closes the distance. I won't try to force chunk loading for pathing. Instead, when the leader is not moving and a targetPos exists, I point travelDirection at the target with GroundPositions.getHeading, which is probably a new helper, before picking the fallback. A stuck leader that is otherwise moving keeps its current direction, so it can still escape obstacles.

The test spawns the caravan at x = -200 and raises despawn_distance so the caravan survives. After 400 ticks it asserts that the leader's x is greater than -150, meaning the leader made real headway toward the village near the origin.